Building strings through the `StringUtils2` helper makes simple joins, like the video detail page-view path, harder to read than they need to be. I want these joins written as ordinary Java string concatenation, producing the same tracked values, so the helper dependency can eventually go away.

In `VideoDetailActivity`, the page-view path for analytics is built by `StringUtils2.concat("videoshow/", videoUrl)`. That is an indirection through a helper with an unclear name for what is a two-part join. Plain `+` says the same thing, and the compiler already turns it into efficient building. The same rewrite is going through other classes that use `StringUtils2.concat` or `join`. Once this call is gone, the `StringUtils2` import in this class should have no other user, so it can be dropped too. I'll confirm that when compiling.

The edge case I need to check is a null `videoUrl`. With `+`, null becomes the literal text "null", giving "videoshow/null". The nearby comment says a missing URL is sent as an empty string in the encoded and page parameters. So I need to check how `concat` treated null, and where that empty-string substitution actually happens, before I can call this behaviour-preserving. A test should fix the tracked path for an ordinary `videoUrl`, and check what is sent when the URL is missing.